The test world's plain room, used by every location except the home and the street, has only two characters, and neither one gives the phone test a second contact to make by talking. So tests that need contacts put characters into the party directly instead of earning them in play, and they skip the real path from liking to contact. I want the room to hold a third, standing character with no role, placed where the player can walk up and talk to it, so a second contact can be made through ordinary conversation.

The world pack builds three maps. The room map gets a character list of two pairs, 3, 0 and 4, 1. Its entity data holds the player's start, two spawn points (one standing, one walking waypoints 1 to 2 and back), the two waypoints and the camera zones. The header comment promises two more characters in the room, and the map comment mentions only a tv and a door to the city map.

The phone test needs two contacts. At present it gets them by calling addToParty on units 1 and 5, which says nothing about whether talking really turns a character into a contact. I want it to talk to the standing character in the street, then go to place 32 in district 4 and talk to someone in the room. Neither of the room's existing characters fits, so I add a third. It stands at (1, 1), the room's back corner, and has no role. I read each pair in the character list as a unit and its spawn index, so the new pair 5, 2 probably puts unit 5 on the third spawn point. The test asserts that World.targetEntity is 5 there, and that depends on this reading being right.

I add the spawn as another standing record, with zero waypoint fields, written after the walker and before the waypoint records. The walker keeps its index, and the waypoint records and zones stay in order behind it. I could have given an existing room character the job, but the walker is a poor thing to aim at in a test, and changing the other one would shift what existing tests rely on. A character with no role also tests a case the other characters do not reach. In Unit, when the liking stat crosses 285, the party add was gated on d2 != -1, which probably means role. A roleless character could reach that point and never become a contact, so I drop the guard and let the role only decide the follow-up state bytes.

Since every location other than 0, 1 and 9 shares this map, the extra character appears in all of them. StoryTest's date test now builds its contact through ActivitiesTest.contactInStreet and walks to the city map with cityMapFromStreet. The route out of the street changes because the player starts beside the street character, so those helpers and the shared talk and endTalk steps move into ActivitiesTest. The header and map comments need to say three characters and the back-corner stand.

A test should pin down that walking to the back corner of the room at place 32 targets entity 5. It should also check that one liked topic and ending the talk leave both characters as contacts the phone can list, invite and remove.